The business lists on the home screen can show the wrong stars. When a search narrows the "closest" list, a row that showed one business is reused for another. If the new business has no rating yet, the row keeps the stars of the business it showed before. For example, an unrated bakery can appear with a tailor's five stars. An unrated business should always show no stars, wherever the row came from. Otherwise customers are misled about who is well reviewed. The home screen tests should cover this case so it cannot come back.

The home fragment tests seed several businesses around Monrovia. Near Bakery sits closest, with a rating of 3, and Mid Tailor has 5. In the search test, typing a keyword narrows the closest list to Mid Tailor alone, and a second keyword swaps it for Near Bakery. The list stays at one row, so the RecyclerView reuses the same view for both. My guess is that the adapter binding the rating bar only writes a rating when there is one, perhaps when it is non-zero or non-null. A recycled row would then keep the value from its last bind. A bakery rated 3 hides this, because its stars differ from Mid Tailor's anyway. The bad case is a business with no rating at all.

So in the test I make Near Bakery unrated, with a rating of 0. After the search lands on it, I assert that the first child's b_rating_bar reads exactly 0. That row held five stars a moment earlier, so the assertion pins the stale-value case directly. On the code side, the bind method probably needs to set the rating bar on every bind, with a missing rating treated as zero. I still need to check the adapter or adapters behind the home lists and make that change there.

Changing the seed data affects the best-review test too. That tab shows three rows in rating order. Near Bakery at 0 now falls below Farther Salon at 2, so the expected list becomes Mid Tailor, Far Garage, Farther Salon. The closest-list and search expectations don't change, because they depend on distance and keywords, not on rating. I'll also add the RatingBar import the new assertion needs.